Several screens that download documents each carry their own copy of the code that alerts the user when a download fails. They should all share one behaviour: a failed document download shows an alert with the error message, or a no-connection message when there is none. That keeps the screens consistent and removes the duplication.

Today the base activity's processTaskFinishError only logs the failure. The communication screens override it to call super and then alert on task 2. The attendee, document detail and document list screens handle the error inline in onTaskFinished, each building the same alert from the exception message with R.string.error_no_connection as the fallback. I'll move that alert into the base processTaskFinishError, guarded by taskId being non-null and equal to 2, after the log. Then the overrides go, and the inline handlers either forward errors to processTaskFinishError or, in DocumentDetailActivity, fall through to super.onTaskFinished. That last path probably ends in the base handler, but I still need to check it.

Some edge cases. A null taskId must not throw in the base, so the null check has to come first. Errors on other task IDs should still only be logged. The removed UITools, R and ApiException imports need cleanup. Tests should pin down a few things: a task-2 failure alerts exactly once, not twice; a null message falls back to the no-connection string; other task IDs and a null ID only log.